Party members have no profile page. Tapping someone in the party should open a full profile with their avatar and HP, XP and MP bars, gold, attributes, equipment and more. The avatar-with-bars header can only be filled from the signed-in user, so it can't show another player. A member's gem count isn't available, so the header has to work without it.

Today AvatarWithBarsViewModel.updateData(User) does everything from the User. It takes the stats, sets the avatar from user.getPreferences(), fills the HP, XP and MP bars, splits gp into gold and silver, and sets gemsText from user.getGemCount(). A Member carries Stats and Preferences but has no gem count, so there is nothing the full-profile screen can pass in. I'll add an overload that takes Stats and Preferences and does the avatar, bars, gold and silver. The User version will call it and then set the gems itself. That keeps existing callers working exactly as before. Building a fake User around a member would be awkward, and a zero gem count would be wrong data.

For a member, gemsText is simply left alone. The profile activity probably needs to hide that field or make sure it starts empty; I'll look at that. A test should check that the User path still sets gems and that the two-argument path leaves gemsText untouched while setting the bars, gold and silver.